The text-extraction renderer has fallen out of step with the font model. It still reads font type, name, family, flags, missing width, the font program accessor, the Type 3 glyph height and its own error-source field under names that the shared base classes and the new font builder no longer provide. The other page renderers already use the current names. As a result, extracting text, and reporting render errors during extraction, no longer works against the current font objects. The renderer should build again and read the same font data the viewer and page renderers use.

Right now `TextRenderer` keeps the error source in a field called `renderErrorSource`. It decides how to handle each string by checking `pdfViewerFont.fontType` against 1, 3 and 4. When the `widths` array does not cover a character code, it falls back to `missingWidth`. For embedded fonts it gets ascent, descent and glyph outlines through `getFontFacade()`, and it sizes Type 3 character boxes with `type3.fontHeight`. It also builds `PdfTextFontInfo` from `fontType`, `fontName`, a double-cast `fontSize`, `fontFamily`, `fontFlags` and `encodingName`. `PdfViewerPageRenderer` and `PageContentRenderer` have moved on. They store the error sender in the inherited `pendingObject`, test `glyphIndex` for the font type, and pass `baseFontName` and `encodingId` into `PdfTextFontInfo`. The new `ViewerFontBuilder` also documents `glyphIndex` as the font type and `encodingId` as the Java font style. This renderer is the one left on the old vocabulary.

The cause is simply the rename in the shared model. I map each old name to the one the rest of the code uses. The error source goes into `pendingObject`, which is also what `sendRenderError` forwards. Font-type tests become `glyphIndex`, and `getFontFacade()` becomes `getFontProcessorFont()`, which still returns a `FontFacade`. The fallback width becomes `codeLength`. I take that to be where the model now keeps the default width, but I still need to confirm that the builder fills it for fonts without a `MissingWidth`. The Type 3 box height becomes `type3.width`. That name is unclear for a height, so I want to check that it really carries the same value `fontHeight` did.

I could add compatibility accessors under the old names in the base class instead. I don't want two names for one piece of data that can drift apart. The other renderers already committed to the new names, so matching them keeps the three renderers comparable line for line.

The `PdfTextFontInfo` construction needs the most care. The new argument order is `glyphIndex`, `baseFontName`, `fontSize` without the cast, `encodingId`, ascent, descent, `writingMode`, `isItalic`, `isBold` and `isEmbedded()`. This applies in both places: the Type 3 path and the regular text path. `PageContentRenderer` passes `encodingType` and `hasCustomEncoding` around that position. I keep `writingMode` here, and I should look at the constructor to be sure which overload this resolves to and that no boolean lands in the wrong slot. Dropping the `(double)` cast also depends on that overload taking a float.

The edge cases sit on the existing branches, which should behave as before apart from the names. The first is the non-embedded Type 1 branch, which requires a non-Symbol base font, `firstChar == 32` and a `widths` length of exactly 315. The second is the `glyphIndex == 4` path for composite fonts, and the third is the out-of-range width index that hits the fallback. For the space-width probe on embedded fonts, any exception from the outline lookup is still caught.

For tests, I want text extraction on four cases: a page with a Type 3 font, checking that the character and text bounding boxes have the expected height; a non-embedded standard Type 1 font, to exercise the 315-width branch; a Type 0 font; and an embedded font, where the baseline metrics come from the font program. I also want the extracted `PdfTextFontInfo` to report the expected type, base font name, size and embedded flag. A forced render error should reach the handler with the original source object.